The dialogs' close buttons need the Material "Close" icon, but the holder class cd1 offers no way to get it. Today it only carries the coming-soon screen and the forward-10 icon. Callers expect to reach the close icon through cd1, like other icon lookups.

cd1 is a small static holder. It has a private constructor, a member for the coming-soon screen the graph calls, and a public static field m that caches the player's forward-10 ImageVector after it is built once. Nothing in it gives back Icons.Filled.Close. Several dialogs probably reference a close icon through this holder, so those call sites have nothing to resolve against. Other holders are gaining similar one-line icon accessors: seeAllIcon, copyIcon, searchIcon, pauseIcon, backIcon and playIcon.

I'll add a static method, g0, that returns CloseKt.getClose(Icons.Filled.INSTANCE). I won't add a cached field like m. The Material icons extension lazily builds each icon and keeps it, so a getter adds no cost and matches the sibling accessors. I'll also update the class doc to mention the close icon. A test should check that g0 returns the same vector as Icons.Filled.Close. It should also check that m and the coming-soon member behave as before.